The online booking message screen does not build: its imports still point at the old packages for the base fragment, the generated binding class and the support helpers, none of which resolve any more. It has to compile again against the current module layout without changing how it behaves.

OnlineBookingMessageFragment currently imports BaseFragment from base, its binding from a bare databinding package, and autoCleared, getTextString, setStatusBarStyle and setTextIfNotEmpty from support. Those packages have moved. Sibling fragments are being pointed at app.support and app.databinding in the same way. Here the base class now lives at app.navigation.directions.BaseFragment. The generated binding is now named MessageComposeFragmentBinding under app.databinding.

I could rename every use of OnlineBookingMessageComposeFragmentBinding in the class body. Instead I'll import it with an alias, so the body and its existing references stay as they are and only the import block changes. The helpers keep their names, so only their package prefix changes.

Other fragments had to add override to viewModelFactory. That suggests the new base class may declare members this fragment also defines, and I still need to check that. A compile of this fragment is the real test, plus a quick check that the compose screen still inflates and fills its fields.